The ad library's resource-mapping class in app.ui is named AppResources3. The name is unclear and does not say that it holds the ad layouts, ids, colors, drawables and API keys. Give it a clear, ad-specific name that integrators and maintainers can read at a glance, and update every reference to it.

AppResources3 in app.ui is a final holder class with nested groups such as AdLayouts, AdIds, AdColors, AdDrawables and ApiKeys. Its header comment says it keeps the library's resource names apart from application-level ones. The "3" suffix tells a reader nothing, so I'm renaming the class to AdResources. A plain rename keeps every nested group and field as it is, so callers need only the new qualifier. Adding a forwarding alias instead would leave two names for one thing.

In MediationAdController I have to change the three nested-class imports and the AdViewIds Javadoc that mentions the class by name. Other references also need updating: UnifiedNativeAd's layout inflation, ImageCacheManager's placeholder drawables, and AdNetworkConfig's Flurry and InMobi API key lookups. I should also grep for AppResources3 in any remaining sources or docs. No behaviour changes, so a clean compile with no leftover references is the main check.